Some local variable and parameter names in ResourceHelper do not say what they hold. In the bitmap loader, the path returned by resolvePath is called apkPath, yet it can be either an asset name or a plain file path. In callScriptWithArgs, the parameters dimStr and Add hold the names and values that are bound before a script method runs. These names mislead anyone reading or calling the code. I want them renamed so each one describes its role. Behaviour should stay exactly as it is, with no change to public signatures or call sites.

In the bitmap loader, the result of resolvePath(context, path) is stored in apkPath. The same variable feeds two branches. When the path starts with the bitmap asset prefix, it goes to context.getAssets().open. Otherwise it goes to new File(...) and BitmapFactory.decodeFile. Only the asset branch has any tie to the APK, so calling the variable apkPath suggests it always points into the package, which is wrong for local files. I will rename it resolvedPath, because it is simply whatever resolvePath returned. That also matches the name of the call that produces it.

In callScriptWithArgs, dimStr is an array of names that are trimmed and passed to dim, and Add is the matching array of values. Add, with its capital letter, also reads like a type or a verb. I will rename them names and values. The comment that explains the length contract (names needs at least values.length entries) changes to use the new names. Both loops, in the mian.sh debug path and in the Aid_YuCodeX path, get the same rename so the two stay parallel. Java parameter names are not part of the method signature, so callers probably need no change. Still, I should grep for any reflection or documentation that mentions the old names.

This is a pure rename, so I am deliberately leaving the logic alone. Changes like checking that names.length is at least values.length, or dropping the empty Throwable catch around the decode, belong elsewhere and would mix behaviour changes into a readability pass. Related renames happen in FileUtils, LuaJavaReflector, DownloadTask and ViewFactory with the same aim. For tests, it is enough that existing bitmap loading still works for both an asset path and a file path, that a missing local file still returns null, and that script calls still bind each trimmed name to its value in order.